Upgrading the database past version 5 never gives AD_STATE its `id` primary key column. The statement that tries to add it fails, and the error is only printed. Upgraded installs therefore lack `id`, unlike fresh ones. AD_STATE should get `id` on upgrade, and the existing ad_state and day data should be kept.

Right now the version 5 upgrade step adds a `day` column to AD_STATE. It then runs an ALTER TABLE that adds `id INTEGER PRIMARY KEY AUTOINCREMENT`. SQLite refuses to add a PRIMARY KEY column through ALTER TABLE, so that statement throws. The catch prints the stack trace and moves on, and the table is left without `id`. The only real fix is to rebuild the table. First rename AD_STATE to AD_STATE_OLD. Then call createTables(db) so the table comes back with the current schema; I assume that routine guards against recreating tables that already exist, which I still need to confirm. Next copy ad_state and day across and drop the old table. Because id is left out of the copy, SQLite assigns it automatically, and the first row should get 1.

All of these statements share one try. If any of them fails, the rest are skipped, and I'm updating the comment to say so. The test that upgrades an old database should check that the existing row comes through with id = 1, a null day and ad_state 7. It should also confirm that the final version is 6.